The contact-us screen still reads the stored user and label data through the preferences-store getters that the project is replacing. Its name lookup and "MobileContactUsScreen" labels should read from the same stored data the other screens now use, so the greeting and labels stay consistent.

ContactUsActivity pulls the user's "Name" from the JSON returned by getUserJson(). It builds its labels by parsing getFormsJson() as an array and finding the form named "MobileContactUsScreen". Sibling screens read the same stored data through getUserDetails() and getLabelsMasterData(). CorporateOrderActivity, V2AddressListingActivity and AddressCorporateListingActivity are all moving to these. If this screen keeps the old getters, it ends up reading stores that nothing keeps current any more, or calling accessors that no longer exist.

The fix is only a rename at the three call sites. The empty check that returns early, the JSON parsing, and the fallback to "" when "Name" is missing all stay the same. The labels master data probably needs to hold the same array of forms that getFormsJson() held, and I should confirm that. A test should check that a stored user's Name reaches the greeting, that the contact-us labels load from the master data, and that empty master data leaves the default texts in place.